The LIST_FIELDS constant in AreaConfigConstants is hard to read. Its seventh key, indctrdesc, is wrapped in a one-element array after the six plain arguments, and the other keys carry a redundant interface prefix. Make the declaration list all seven keys plainly and uniformly, with membership unchanged.

Today LIST_FIELDS is built with ImmutableSetUtil.of. It takes six positional arguments: ActEvaluateConstants.INDCTR_NAME plus five constants qualified as AreaConfigConstants.WEIGHT and so on. The seventh key, INDCTR_DESC, goes in as new String[]{INDCTR_DESC}. That is what a varargs call looks like written out by hand, and the Javadoc even describes the trailing array as if it mattered. I'll pass INDCTR_DESC as a seventh plain argument so the compiler builds the array. The self-prefix is redundant inside the interface itself, so I'll drop it. ActEvaluateConstants.INDCTR_NAME has to stay qualified because it belongs to another type. The overload of of that takes six fixed arguments and then varargs probably resolves the same way. Still, I want to confirm the signature so that seven plain arguments don't pick some other overload.

The set stays the same: exact, case-sensitive, seven keys. The Javadoc should stop talking about the trailing array but keep its note on compile-time-constant initialization. The test should still compare LIST_FIELDS against those seven strings. Its name should drop the reference to the trailing array.